The settings screen mixes two ways of naming the same classes. Some calls use the short name `UIUtils`, others spell out `com.drataro.mch.util.UIUtils` in full, and every activity the screen opens is written with its full package path. There is also a stray space in `mainActivity .dappsFragment`. It reads badly, shows up as IDE warnings, and makes the click handlers hard to scan. I want the screen cleaned up to use plain, consistent names, as part of a wider tidy-up of the Kotlin code. Behaviour must not change.

Right now `initView` builds the footer from `getString(R.string.app_name)` and `com.drataro.mch.util.UIUtils.versionName`. `initListener` wires each row to `jumpToActivity` with classes named by their full path under `com.drataro.mch.ui.activity`: `EditWalletActivity`, `CreateWalletActivity`, `ChangeWalletActivity`, `ImportWalletActivity`, `ChangeNetworkActivity`, `ChangeCurrencyActivity` and `ChangeTitleBarActivity`. The cache-clear handler gets the main activity from `BaseApp.getMainActivity()`. It calls `hardReload()` on its `dappsFragment` if there is one, and otherwise calls the fully qualified `UIUtils.clearCache(0)`. It does the same in the exception fallback, then shows the success tip. `mContactUs` also uses the long form for `sendContactUsMail`.

Nothing is broken. The problem is noise. The same file already uses bare `UIUtils` for `showConfirmCookiesClearDialog` and `showSuccessTip`, so the full paths are inconsistent. They are probably leftovers from code that was moved or converted at some point. The linter flags them as redundant qualifiers. The space before `.dappsFragment` is legal Kotlin but looks like a typo. The same sweep is going through other files: in the dapps fragment, `java.lang.Object()` becomes `Any()`, single-use temporaries are inlined, and a needless `!!` is dropped. In the private-key import fragment, `!!` is removed on `lateinit` views. So this file should match that style.

The fix is to use simple names everywhere. The one thing to get right is that each short name resolves to exactly the class the long name pointed at. Bare `UIUtils` already compiles in this file, so some `UIUtils` is in scope. I still need to confirm the import really is `com.drataro.mch.util.UIUtils` and not a like-named helper from another package. If it were a different class, dropping the qualifier would quietly send `clearCache`, `versionName` and `sendContactUsMail` somewhere else. For the activity classes, I need imports from `com.drataro.mch.ui.activity`, unless this activity already lives in that package, which I still need to check. I also need to make sure no other import brings in a class with one of those same simple names.

I'm not touching the logic itself. The cache-clear handler's nested null checks could be folded into a safe call with an elvis fallback. That would be tidier, but it changes the shape of a try/catch whose fallback runs `clearCache(0)` on any exception. I'd rather keep this purely about naming and leave that for a separate change. The footer format `"%s %s"` and the two-URL `jumpToUrl` calls stay exactly as they are.

Edge cases are few because the behaviour is identical. The success tip must still show after every path, including after the exception fallback. Each row must still open the same activity. The footer must still read as the app name and the version name joined by one space. If an import is missing the build fails at once rather than at runtime, so compiling is the main guard. The real risk is the wrong-class resolution described above, which compiles cleanly.

For verification, the build has to pass with no new warnings. A simple UI or instrumentation check should tap each settings row and confirm the expected activity class is launched. It should also assert that the footer text equals the app name plus a space plus the version name. If a test can trigger the clear-cache row, it should confirm the done tip appears both with and without a main activity present.